The PDF notes list adapter loads note images through Glide using a non-standard method name, `load_4`. This is not part of Glide's public API, so the image loading in both the text row and the image row is tied to an unclear name. That blocks the adapter from building cleanly against the standard library. Both row types should load their images through Glide's normal request API, with no change in behaviour.

In PdfNotesAdapter2, both view holders call `Glide.with(...)` and then `load_4(model.getImage())` before `into(...)` on the row's ImageView. The text row only loads when `AppUtils.isBlank(model.getImage())` is false. The image row loads without a blank check, because `getItemViewType` only sends it rows with a non-blank image. The fix is to call Glide's standard `load` with the same string and the same target. I'm not adding a wrapper or helper, because a direct call keeps each bind method readable. Other adapters are being moved to plain `load` in the same way, for example StudyPassAdapter's `load_7` and the course detail thumbnail, so using plain `load` here matches that work.

The blank-check logic and the two holders' different binding access (`getRoot()` and `root`) stay as they are. The only risk is that `load` resolves to a different overload. Since `getImage()` returns what is probably a String, it should bind to the String overload. A test should confirm that a row with an image URL loads it into `binding.image` in both holder types, and that a blank image in a text row triggers no load.